In LibraryActivity, the library pager is built with a bare `1` as its behaviour argument. Nobody reading the code can tell what that number controls. The intent should be spelled out, so the pager's lifecycle behaviour stays clear and does not break silently if someone edits the number.

LibraryActivity builds `LibraryPager` with `getSupportFragmentManager()` and the literal `1`. LibraryPager probably extends FragmentPagerAdapter, and its second constructor argument is the behaviour mode. In that class, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches the resumed state. The code works, but the bare number hides that. It also looks like the other magic numbers being pulled out elsewhere, such as the splash delay and the search page size going into Config.

I use the framework's own constant, not a Config entry. Config suits tunable app settings, while this value is part of the adapter's API contract. The constant equals `1`, so runtime behaviour stays the same. The one extra piece is the `androidx.fragment.app.FragmentPagerAdapter` import. I should check that LibraryPager really passes this argument to a FragmentPagerAdapter superclass. A test can confirm that only the selected tab's fragment is resumed while swiping between tabs.